Queued support replies never go out when the send flush resumes through the "iterate downloads" entry point on ActionStrings. That entry point is what the saved suspended frame calls back into, and without it the queue just sits there. Resuming that way should deliver pending support sends exactly as the normal flush does, updating messages, the flushing flag, draft/upload state and any error.

Today ActionStrings exposes fetchSupport but nothing named iterateDownloads. A saved suspended frame, IterateDownloadsContinuation, re-enters ActionStrings under the iterateDownloads name, but nothing by that name exists here. So the pending support sends it carries are never handed to flushPendingSupportSends, the function that already does the real work of sending the queue and updating state. I don't want a second copy of that logic. I'll add a thin @JvmStatic suspend delegate with exactly the parameter shape the frame holds and forward everything to flushPendingSupportSends. The wrapper types in that shape, z0.o_2 for the queue and p0.v0_2 for the state holders, are unclear.

The queue exposes its underlying list through .real, which I cast to SnapshotStateList<PendingSupportSend>. isFlushing, messages and errorMessage get unchecked casts to the MutableState types flushPendingSupportSends expects. threadState, detailState, statusState, draftState and uploadState pass through uncast, so I still need to confirm flushPendingSupportSends accepts p0.v0_2, or a supertype of it, in those positions. I also need to confirm that p0.v0_2 values really are MutableState instances, since a wrong guess shows up only at runtime as a ClassCastException. A test should resume through this entry point with a non-empty queue and check that the queue drains, sent messages land in messages, and isFlushing is toggled. It should also check that a failed send sets errorMessage instead of losing the item.